Several files in the package import common library types under short, meaningless aliases. For example, CoroutineScope is imported as yn3, and some Compose and ConstraintLayout types get similar aliases. Casts and signatures therefore read as opaque names. The real type names should appear everywhere, so readers can tell what each value is without looking up the import.

In FlagSuspendLambda, the import of kotlinx.coroutines.CoroutineScope carries the alias yn3. In invoke, when i == 4, the first argument is cast to yn3. Otherwise it is cast to Boolean. Either way the value goes to create, and the comment explains that create ignores the scope and reuses the captured flag. The alias has no meaning. The comment repeats yn3 too, so a reader has to jump back to the imports to see it means CoroutineScope. The same alias also appears in RefreshStateLambda, DispatchingSuspendLambda and DietaryLoader. In those files it shows up in a suspend function signature, a cast, and a suspend lambda receiver type.

I will drop the alias on the import and write CoroutineScope directly in the cast and the comment. Behaviour does not change. The cast targets the same class, and the i == 4 branch and the Boolean branch keep their logic. I need to check that no other type called CoroutineScope is already imported into the same file, so the name stays unambiguous. The other aliased files get the same treatment, including the Compose ones (nl2, mv9, ni4, be3, oe3, zd9). No new test is needed beyond making sure everything still compiles and the existing coroutine tests pass.